The OTP verification screen is out of step with the rest of onboarding. The other onboarding fragments now get their view model and prefs through Koin and share the activity's AuthViewModel. This screen still uses the old resolver and registrar, an old tracker wrapper, and view-model members that no longer match. Worse, tapping "Resend code" only resets the verify state and restarts the countdown, so no new code is sent. The screen needs to build and run against the current AuthViewModel, send a fresh code on resend, identify the user in analytics, and navigate once verification succeeds.

Right now the fragment gets AuthViewModel through ViewModelResolver.resolve, using a ViewModelStoreProvider built from the activity's store. It gets OnboardPrefs from PerfComponentRegistrar.getScope. The sibling fragments, ProfileCreatedFragment and InstaConnectFragment, are moving to Koin's getViewModel with an ownerProducer that returns ViewModelOwner(activity, activity).storeOwner, and to this.get<OnboardPrefs>(). I'll use the same pattern here so every onboarding screen shares the activity-scoped AuthViewModel. I'll keep the lazy delegates so requireActivity only runs on first access, after attach.

The view model side has changed too. There are no separate verifyState, trackState and verifyButtonState streams any more, only optVerify() to observe. The contact is read from currentContact.contact, not contactDetails.phone. verifyOtp takes the value from userManager.getDeeplink() as its last argument instead of the contact number. The resend bug comes from the click lambda calling resetState, which only clears state. It should call sendOtpForCurrentContact so a new code goes out before startCountdownTimer runs. The lambda still removes its own span, so the link stays inert until the span is set up again.

Since there is only one stream, handleOtpVerifyStateAndTrack goes away and handleOtpVerifyState is the single handler. That handler also stops doing several things the tracked variant did: it no longer calls linkUser, no longer removes the stored utm_params, and no longer passes true for the user id flag. onOtpEntered still reads utm_params before verifying, so I'll check whether anything else clears it now. Otherwise later verifications would send it again. For analytics I'll drop the AppTrackerHolder/SetUserIdEvent path and its isConfigured guard and call Amplitude.getInstance().setUserId directly, with false as before. The user id now comes from the response's _id field, both there and for WebEngage login. The trackEventOptional argument is probably named type in the current tracker API, so I'll rename the properties argument to match.

Navigation after success used OtpResponseRunnable posted 500 ms later on the main looper. I'll replace it with an inline lambda that routes on the response's state and obFlow. The existing comment still holds: the post goes to the main looper from the main thread, so saveUser and re-enabling the submit button always run before the delayed navigation fires. Because the observer uses the activity as lifecycle owner, the isAdded check at the top of the handler stays. The delayed lambda can still fire after the fragment detaches, so the navigation helper should tolerate that, probably by checking isAdded or the activity before it starts anything.

A few smaller points follow. The clearError and hideError imports from app.analytics go away, and I'll define both as private TextView extensions in this file that set error to null. The title text is a TextView, so that is all they need. ClickableSpanFactory.applyClickableSpan is now called in extension form on the string, so the call sits inside with(ClickableSpanFactory). The imports for the old DI, tracker and runnable classes go, and the ones for Koin, Amplitude and TextView come in. The error branch keeps clearing the title error, clearing the OTP view and hiding the button progress. The loading branch still shows progress.

A test should check several things. A resend click calls sendOtpForCurrentContact and restarts the countdown. A successful response sets the Amplitude and WebEngage user from _id, saves the user and re-enables the button before navigation happens about 500 ms later. A response with isSuccess false shows the generic toast. An error response clears the OTP view and hides the progress. The fragment and the other onboarding screens should also be shown to receive the same AuthViewModel instance from the activity.